When the system recreates the PDF evaluation fragment, for example after process death or a configuration change, it forgets which course it belongs to and requests course 0. The evaluation tab should keep loading the real course's ratings and comments after recreation.

Right now getInstence creates a PdfEvaluationFragment and writes courseId straight into a field. When the fragment manager rebuilds the fragment, it calls the no-arg constructor. That field keeps its default of 0, so every request made from this fragment targets course 0. The fix is to put courseId into the fragment's arguments Bundle and read it back in onCreate. Arguments survive recreation, while extra fields and constructor parameters do not. Reading the value in onCreate means it is set before any view or network call needs it. I'm treating PdfListFragment and PdfDetailFragment the same way, so the three tabs behave alike.

getArguments() will be null if something constructs the fragment without going through getInstence. That path would throw, so it still needs a look that every caller uses the factory. The method's doc comment also needs rewording. A test should recreate the activity and check that the evaluation fragment still requests the original course id.